The fragments and views in this app call RxJava, the Android main-thread scheduler and ButterKnife through classes and methods with meaningless names. Examples are `gp1`, `ks1.b()`, `.C(...)`, `.z(...)` and `ButterKnife.c(...)`. These files cannot be read, reviewed or built against the real libraries. Each affected class, including the campaign rules screen, should use the libraries' real public types and method names, with the same loading, error and refresh behaviour as today.

Today `CampaignRulesFragment` gets its types from `android.support.v7` imports named `dp1`, `gp1` and `ks1`. It binds views with `ButterKnife.c(this, view)`. The sections request chains `.C(ks1.b())`, `.u(dp1.a())`, `.g(...)`, `.i(...)` and `.z(...)`, and the result goes to `compositeDisposable.c(...)`. I read these by their roles in the chain. The first two pick the worker and main-thread schedulers. The zero-argument lambda is the finally hook, and the one-argument lambda is the error hook. The two-lambda call is the subscribe, and its return value is a `Disposable` that gets added to the composite. The names say none of this, so the code cannot be read or linked against the real library APIs.

I map each call to its public equivalent. These are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally`, `doOnError`, `subscribe`, `Disposable`, `CompositeDisposable.add` and `ButterKnife.bind`. I could leave the names as they are or wrap them, but that keeps the confusion. The sibling classes use the same names, so the same mapping works for all of them. Where a class uses `.l(...)`, it becomes `doOnSubscribe`. Where it creates `fp1` directly, it becomes `CompositeDisposable`. The one-argument `ButterKnife.b(this)` becomes `bind(this)`.

The behaviour has to stay the same. `containerNetworkError.hide()` still runs before each request. The retry view still appears only when `showErrorOnFailure` is true, and the finally block still stops refreshing and re-enables swipe. A test should check that a failed first load shows the retry view, and that a failed refresh keeps the current sections with no overlay. `compositeDisposable` probably lives in `BaseFragment`, so that file and its imports also need a look.